The agreement and privacy links in AgreementSpan open hard-coded production web addresses, so tests cannot point them at a local test server. Tests need a way to redirect the pages' base address while the app keeps opening the same production pages by default.

Today AgreementSpan's onClick switches on linkIndex. Case 0 launches WebViewActivity with the full user agreement address and the title "用户协议". Every other index launches the full privacy policy address with the title "隐私政策". Both strings are literals, so a Robolectric test that clicks these spans can only see a production host. The same hard-coding probably exists in the sibling spans and in the verify web fragment. Those need the same treatment so the tests can drive the whole flow against the test server.

I read a base address from the system property "welnotia.baseUrl" and append the path. The fallback is the current host with a trailing slash, so when the property is unset the address stays exactly the same. I keep it as a plain System.getProperty call rather than a build flag or an injected config. That way tests can set it without touching app wiring, and each call site stays self-contained. There is one edge case: a configured base has to end with a slash, because the paths are joined directly. A test should set the property, click each span index, and check that the launched intent's address starts with the test base and ends with the right path. Another test should check the fallback when the property is unset.